The video player's seek handling leans on an activity field named like a media session, though it really tracks playback and buffer progress. The show/hide-controls helpers are also used inconsistently across listeners. The code should be renamed and unified so its intent reads clearly, without changing seek behaviour.

Today, when the user starts dragging the seek bar, the listener cancels the hide task. If the controls are visible and the video is playing, it pauses updates on `activity.mediaSession`. On stop it seeks, resumes updates only if playback is still running, and calls `initControlsHideTask`. That field holds a `VideoBufferListener`, which is a `VideoProgressTracker`, so calling it a media session misleads readers. I am renaming it to `progressTracker` and its calls to `pausePolling` and `resumePolling`. I am also moving the hide-timer restart to a static `VideoViewActivityNew.restartHideTimer(activity)`, matching how the touch listener will call it.

The guard conditions stay as they are. Polling resumes after a seek only while playing, so a seek while paused leaves polling paused. Every other caller of the old names has to move in step, including the prepared listener and touch listener. A test should pin down the pause and resume pairing around a drag, and that the hide timer restarts after each seek.